Several Robolectric screen tests each build the same fragment transaction by hand to show a screen in fragmentContainer under its router tag. I want that placement written once, shared by every test, so the tests cannot drift apart from each other or from how the router shows screens.

MyClubTest, like DraftTest, FatalDraftTest, MarketFragmentTest and both squad builder tests, opens its screen by calling beginTransaction on the activity's supportFragmentManager, adding to the back stack under the tag, replacing R.id.fragmentContainer with the screen under that tag, and committing with commitAllowingStateLoss. The tests do this because the screen's router tag (for example l70.q(6, "")) is shared with earlier router entries, which win, or because nothing in the tree opens the screen, so the router cannot open the screen by tag. Each copy is identical, and each is a chance to drift.

I am putting this in one top-level function in com.calsato.calsato23 that takes the activity, the screen and the tag. I keep the exact transaction so behaviour stays the same, and I do not try to go through FragmentRouter, since its shadowed tags, and screens nothing opens, are the reason for the workaround. Each test then imports the function and calls it where the inline transaction was. Their existing assertions still need to pass: in several, the expected fragment is in the container and is shown.